Several files import well-known library classes under made-up aliases. `ResourcesCompat` becomes `ResourceCompat` in the view extension helpers and in the HTML tag handler, and `VideoFrameMetadataListener` becomes `FrameMetadataListener` in the skeleton overlay view. Anyone reading or searching the code sees a name that doesn't match the AndroidX documentation or IDE lookups. The near-miss `ResourceCompat` is easily mistaken for a different class. These AndroidX types should be referred to by their real names everywhere. Behaviour should not change at all; this is purely about readability and searchability.

The view extension file imports `androidx.core.content.res.ResourcesCompat as ResourceCompat` and calls it under that alias in several places. These are `getDimensionPixelSize`, `View.getColorCompat`, the compound-drawable helpers on `TextView` (`setTopDrawableRes`, `setBottomDrawableRes`, `setLeftDrawableRes`, `setRightDrawableWithPadding`) and `setIconImage`. Each call is a plain static `getColor` or `getDrawable` with a null theme. The alias changes nothing at runtime. It only hides the real class name behind one that differs by a single letter, which is the worst kind of alias: it looks like a typo, and a search for `ResourcesCompat` misses these call sites. The same alias appears in `I8TagHandler`, and the overlay view renames `VideoFrameMetadataListener` to `FrameMetadataListener` in its supertype list.

The fix is to import each class under its own name and update every use. Keeping the aliases and documenting them wouldn't fix the searchability problem. Adding a wrapper or typealias would bring in a new indirection for no gain. Since neither name clashes with anything else imported in these files, as far as I can tell, the plain import works. If a real clash shows up, the compiler will report it, and only then would an alias be justified.

One thing I am deliberately leaving alone is `java.lang.Math as MathUtils` at the top of the same file. It is a different concern and I would rather keep this change tightly scoped to the AndroidX names. The same goes for the contents of the calls. `getDimensionPixelSize` currently calls `getColor`, which looks wrong for its name. Fixing that would change behaviour, so it deserves its own look rather than being folded into a rename. The `setIconImage` gravity handling and the bounds logic in the drawable helpers also stay exactly as they are.

Every reference has to move together with its import. If any `ResourceCompat` or `FrameMetadataListener` reference is left behind, the file won't compile, so the compiler will catch stragglers in these files. The alias pattern probably exists in other files too, so I should search the whole project for `as ResourceCompat` and `as FrameMetadataListener`, and for the bare alias names, and convert them all at once. Otherwise the codebase ends up with two names for the same class. In the overlay view, the listener's override method signature doesn't depend on the import name, so only the supertype reference changes.

For verification, this is a pure rename with no runtime effect. The meaningful check is that the whole project compiles, and that no remaining occurrence of the alias names is found. Existing tests around drawable and colour helpers, if any, should pass unchanged. A new behavioural test would only pin down what is already true, so I don't see value in adding one here. If anything is worth enforcing going forward, it is a lint or review rule against aliasing library classes to near-identical names.